The bean methods pass bare numbers such as 79 as the object type to the domain lookup helpers, while the privilege check right next to them already uses the named BusinessObjectType constant. Readers cannot tell which object type is meant, and the two can drift apart. Every such lookup should name its object type the same way the privilege check does.

In the equip task template bean, the query path calls ProfilePrivilegeHelper.getObjTypeQueryDomains with the literal 79 and writes the result back onto the caller's criteria. The add path calls getObjTypeDefaultDomains with 79 before running checkPrivilege against BusinessObjectType.EQUIP_TASK_MAP. The number and the constant are probably meant to be the same object type, but nothing in the code ties them together. I will pass BusinessObjectType.EQUIP_TASK_MAP in both calls so the domain lookup and the privilege check name one type. The other option would be a local constant inside this bean, but that would only repeat a name that already exists and would leave the same problem in each of the other beans.

Before I change it, I need to confirm that EQUIP_TASK_MAP really has the value 79 and that its type matches the helper's parameter. If it is not a plain int, the helper signatures probably need an overload, and that change reaches every caller. The same substitution belongs in the sibling beans: work order templates (80), no-object task templates (369), task descriptions (86), cloud task templates (353), QoS policy task templates (357) and queues (82). Behaviour should not change. A test should show that getItems and add resolve the same domains as before for a profile that has restricted domains.